The header comment describing ContentLambda10 carries a dated attribution ("lead decision, 2026-12-17 19:55") and two parenthetical labels ("widgets:", "reach") that add noise. The comment should say only which kinds were moved out and why, so it stays readable and accurate.

The comment at the top of this file explains that ContentLambda10 handles only kinds 0, 6, 7, 9 and 13. Every other kind was moved out unchanged. Kinds 1, 2, 3 and 12 lack ScaffoldData, Badge, UiComposables2.ActionButton and LinkBadge. Kinds 4, 5, 8, 10, 11 and the default are covered by the reachability argument. Right now the comment also embeds a decision stamp with a date and time, a "widgets:" prefix, and a bare "reach" label. None of these helps a reader. The timestamp will only go stale, and the labels are terse enough to be unclear.

I am keeping the substance as it is: the kind lists, the missing symbols, the files that build ContentLambda10, and the note that nothing reaches this file. I am cutting only the attribution and the two labels. The other remarks there may carry similar stamps, which I still need to check. This is comment-only, so behaviour does not change and no test applies.